On the consignee address screen, pressing the confirm button after picking one address and then another can post an address other than the one shown selected. Rows handed to the address adapters through updateList, beyond those from the last addList, also cannot be chosen or deleted. The confirm button should always post the address the user sees selected, and every row should work.

In Consignee_Address_Adapter, getView computes res for the row's radio and draws it checked from that value. It then attaches the confirm button's listener only when isChecked.get(position) is true. That flag is a separate static map, so the button ends up posting whichever row last had its flag true while being drawn, not the row whose radio shows as checked. Switching the listener condition to res ties the button to what the user sees. isChecked is also rebuilt only by addList, with one false entry per row index. updateList swaps in the caller's list and leaves the map at its old size, so a position past the last addList has no entry. Looking it up and unboxing it probably throws. Calling init() from updateList, the same reset addList does, fixes this. The reset still leaves states alone, which is what drives the selection.

Editor_Address_Adapter has the same updateList gap and needs the same init() call. The comments on both maps should say that updateList rebuilds them too. Tests should pin two things. First, choosing one row and then the row above it must make the button post the second one. Second, rows supplied by updateList beyond the last addList must be selectable in the chooser and deletable in the editor.